The live room test only checks that the room plays its stream and that its goods list leads to a goods page. It never checks that a viewer can buy from the room: tap a card in the goods list, pick a colour and a size, raise the quantity, buy, and find that line in their cart. That is the main thing the live room's goods list is for. A regression there would go unnoticed. The test should cover this path from start to finish and confirm with the backend that the cart now holds the right quantity.

Today liveRoomPlaysItsStreamAndListsItsGoods logs in but drops the result of Accounts.login. It opens the room, waits for "Dune 双排扣大衣" in the goods list, and clicks rl_img on the second card to reach ActivityGoodInfo. I want to keep that last step. Before it, I want to touch img_live_card on the first card, wait for GoodsSkuPicker.getDlgView(room), and buy through it. To check the result against the backend I need the access token, so I keep `Accounts.login(...).token`. Then I can poll shopping_trolley/get_list with it.

The picker's sizes come from a flow layout that places tags by their measured width. So I drive the picker with Screens.touch and Screens.touchText, not performClick or tapText. The goods page and cart tests are moving the same way. A real touch only lands if the view has been laid out with a size and sits where the touch goes. For that I run the test with the `w360dp-h640dp` qualifiers, which give it a phone-sized screen. I also wait until the "M" tag has a width above zero before touching anything in the picker. Without that wait, the touches could fire before the sizes are drawn and pass or fail for the wrong reason.

The steps are: touch "白色", touch "M", touch ivAdd once so the count reaches two, then touch "购买". The goods page test confirms with btn_complete instead. Here I press the buy text, which is probably the label the picker shows when opened from the live room. That needs a look if the label differs.

The test then waits for `"shopping_quantity":"2"` in the cart list. That pins down the quantity, but not which SKU went in. This account is also used by the cart test. If the backend keeps state between tests, an old line with quantity 2 could satisfy the check, so the fixture's reset behaviour needs a look. The existing assertion on the second card is unchanged: it still leads to ActivityGoodInfo. Finally, the test needs the GoodsSkuPicker import. I also need to make sure the Config annotation is imported here, as the other two tests now do.